The product id sent as "pid" with every server request is a literal 103, copied into many call sites, including the account check in the login screen. Building a variant with a different product id means hunting down each copy. The value should come from one shared build setting.

ActLogin.checkAccount builds a JsonAsync request with site_key 1, a hardcoded pid of 103 and the user_id, then sends it through ApiManager.buildQueryUrl. The same literal 103 sits in the app startup device report, the phone-number screen, default image loading, topic and notice lists, and the ApiManager login and push-registration calls. If one copy is missed when the product changes, the server sees mixed product ids from one install. BuildVars already holds build-level values such as DEVICE_TYPE and is imported in several of these classes, so it is the natural place for a PID constant. A per-call parameter or a helper that fills in common params would also work, but that is a wider refactor than needed.

ActLogin does not import BuildVars yet, so I add the import. site_key stays a literal 1 here and is out of scope. Other call sites probably still need a check for stray 103s. A test should confirm the account-check request still sends pid 103 for the current build.